Three problems in the file utilities. Saving to the public directory falls back to internal storage whenever the second requested permission is refused, even though only the write permission is needed. Reading a file into bytes can leave the input stream open. Writing bytes to a file returns the File object even when the write failed, so callers cannot tell success from failure. Each should behave sensibly.

In the permission callback, the public-directory branch requires both isAgree[0] and isAgree[1]. That means refusing the second permission pushes the user to internal files even when the write permission, at index 0, is granted. I'll check only isAgree[0] and update the comment to match. The permissions array passed to checkAndRequestPermission still needs a look to confirm index 0 is the write permission.

In getBytesByFile, the FileInputStream is opened inside a plain try. If a read throws, nothing visibly closes it. Moving it into a try-with-resources closes it on every path and is simpler than adding another finally block. The method still returns null on missing files or read errors.

The write helper currently hands back the File no matter what, and its comment says so. I'll set file to null in the catch around the write and also when closing outputStream throws, since a failed close of a buffered stream can mean data was never flushed. A failure closing fileOutputStream stays as is. The comment becomes "Null is returned when writing fails." Callers that assume a non-null result need checking for null handling.

Tests should pin down three things: a successful write returns the file, a write to an unwritable path returns null, and reading a missing path returns null.